When the central-unit screen has many tabs (for example 17), the first tab should show the first model page and the last tab the personal settings page, and neither should be wrong or crash. Separately, the inputs screen's status dialog must still open when a system has no stored input count.

PageAdapter is built from a fragment manager and a tab count, and getItem maps a tab position to a fragment. The mapping is probably tied to a fixed layout or a fixed set of positions. So with a larger count such as 17, position 0 may not give SuperLink2 and the last position may not give Pers, or a position may fall through to nothing. I'd rather base the ends on the count passed in than add another fixed case, so the first position always gives SuperLink2 and count − 1 always gives Pers, whatever sits between.

The test builds the adapter with a null manager, so getItem must not touch the manager. It checks position 0 and position 16 with a count of 17. On the inputs side, a NULL n_ing for the system probably breaks the status fab's dialog. That read of the input count needs a look so the dialog still shows. A test should pin down that it opens.